The APN info rows in the list misbehave. Some fields crash or are silently caught when the first option has no child options. Recycled rows can also keep showing sub-sections left over from an earlier item. Each row should show only the nested levels its own data has.

Right now onBind sets the title and, for type 1 fields that have options, shows the first option's label. It then checks getOptionslabel() and calls getOptions().get(0).getOptions().size(). When the first option's child list is null, that call throws. The whole body sits in a try, so the throw probably gets swallowed and the row is left half-bound. I guard the nested list against null in the same condition. I keep the existing structure rather than reshaping the logic.

The second problem is recycling. onBind only ever sets llAPNViewInfoSub (and probably llAPNViewInfoSubSub further down) to VISIBLE and never hides them. A reused holder therefore keeps stale sub-rows. I reset both to GONE at the top of onBind so each branch only turns on what applies. A test should bind a nested item and then a flat one into the same holder and check that both sub-layouts are gone. It should also bind an option whose child list is null and check it doesn't crash.